A few local variables in the key download screen's background check use snake_case names (accepted_generation, generation_value), while the rest of the Java code uses camelCase. The inconsistency makes the code harder to read and review. Rename them to follow the project's Java naming style, so they read like the surrounding code. Nothing the user sees should change.

In the executor task of DownloadKeyScreen, the response line must match "OK" followed by 32 hex digits. The value after "OK " is kept in accepted_generation, which starts out empty. It is then copied into generation_value so the runOnUiThread lambda can capture a single-assignment local, and it lands in the generation field when the result is applied. The copy has to stay, because accepted_generation is reassigned inside the try block and so is not effectively final. Only the names are the problem. I'll use acceptedGeneration, and for the captured copy verifiedGeneration, which reads better than a generic "value" suffix next to reason.

This is a pure rename. The empty default on failure, the regex, the substring(3) and the assignment to generation all stay as they are. The other file changing alongside this one is doing the same kind of tidy-up (dialog2 becomes choice). I'll grep the file for any leftover snake_case uses. No new test is needed, but if one exists it should still confirm that a valid reply sets generation to the 32-digit value and that a failure leaves it empty.